Several screens and dialog helpers cast the result of findViewById to View even though the variable is already typed as View. These casts do nothing and clutter the code, and linters flag them. We want them gone across the project, with no change in behaviour.

In this helper, view_status_bar and view_navigation_bar are fetched with dialog.findViewById and then cast to View. findViewById already returns View, so the cast has no effect. The same pattern shows up in many activities and helpers, such as NewsNoticeDetailActivity, BusCardActivity, ChooseFriendMainHelp1 and the various bar_layout and status-bar views. The sweep removes the cast in each place and leaves the logic that follows alone, including the title-style and KITKAT check here.

I'm only removing casts whose target type is View. Casts to RelativeLayout, TextView, LinearLayout and similar stay, because older findViewById signatures probably still need them. No runtime behaviour changes, so no new test makes sense. The useful check is that the project compiles and that the status-bar and navigation views still show and hide as before on both API branches.